The chat message panel misbehaves in a few ways. A message that arrives with no text crashes the panel instead of showing up. Ordinary text messages are never trimmed, so the list grows without limit. Gift messages sometimes show a blank or broken icon, and their list updates happen on the download thread instead of the handler's thread. Each gift image download also leaves its stream and connection open if anything fails. I want null-text messages to appear in the list, text messages kept to the panel's maximum, gift icons to stay valid, and downloads cleaned up every time.

In the message-adding method, when `msg` is null, `bean.messageType` becomes 6. Control then falls straight into `msg.equals("进入房间，欢迎~")`, which throws a NullPointerException, so that bean is never shown. I'll add the bean to `mMessageList` in the null branch and turn the next check into an `else if`, so a null message never reaches `equals`. The ordinary text branch (type 1) inserts at index 0 and refreshes, but it never trims. I'll drop the last entry once the size reaches `MSG_MAX_NUM`, which the code already references, before calling `notifyDataSetChanged`. Other branches probably trim their own way, and I still need to check that they agree on the `>=` bound.

The gift download thread has three problems. First, `is.close()` runs only on the success path, and the connection is never disconnected. I'll hoist `conn` and `is` out of the try and close and disconnect them in a finally block, so cleanup happens on IOException and OutOfMemoryError too. Second, it calls `myHandler.handleMessage(msg)` directly, so the list insert runs on the download thread while the adapter lives on the UI side. That is a threading bug. Calling `sendMessage` instead queues the message, and insert, trim and refresh all happen on the handler's thread. I still need to confirm that the handler's `what == 0` case does all three, since until now it probably left part of that work to a post.

Third, the source bitmap is recycled once `zoomImage` has made the scaled copy. If the scaling is an identity, because the download is already 18 dp square, `zoomImage` probably returns the same object. Recycling it then kills the icon that `giftBean.bitmap` points to. So I'll only recycle when the two references differ. Moving to `sendMessage` makes this matter more, because the handler now reads the bitmap later, after the recycle call has already run.

Tests should cover these cases:
- A null message is added as type 6 and does not throw.
- Type-1 messages stop growing the list at the maximum.
- A gift whose scaled bitmap is the same object as its source is not recycled.
- The handler receives the gift through the queue, not by a direct call.